The confirm-receive dialog's response handler toggles the picture-code area through an oddly named static helper, `access$9200`, instead of calling the dialog's own method. The indirection is unclear and adds nothing. The handler should show or hide the picture code directly, with behaviour unchanged.

Today, when the key response comes back, the handler stores the key on `this.dialog.mKey`. It then branches on `resp.getData().isShowPicCode()`. In both branches it calls the static `ConfirmReceiveDialog.access$9200`, which only forwards to `dialog.showPicCode(show)`. That method flips the visibility of `order_detail_id_confirm_pic_code_root` between VISIBLE and GONE. The same branch already calls `dialog.loadPicCode()` directly, so the handler clearly can reach private members itself. The static wrapper is redundant, and its name says nothing about what it does.

I'll call `this.dialog.showPicCode(true/false)` directly and delete the wrapper. No other references to `access$9200` probably exist, but I still need to search the project before removing it. Behaviour must stay identical. A test should pin down that the pic-code root is VISIBLE and an image load happens when `isShowPicCode()` is true, and that the root is GONE with no load when it is false.